The playback service has fallen out of step with the app's reorganized data layer and no longer builds. Reciter state now sits on the library. Listening-history ranking, daily mixes and track radios now come from the recommender. The service still reads these from their old places, and it still uses the old forms of the clear-app-data action and the media-item helper. The service needs to use the current sources so that it builds again. Its browse suggestions (the daily mix card, the "this is" card and the radio cards) should keep their ordering and content.

Today `buildSuggestions` reads the reciter list from `app.reciters`. It takes the history-based candidates from `app.library.history().topReciters(6)`, the last daily mix from `app.library.dailyMixes()`, and each radio from `app.library.buildRadioFromTrack(lead, 20)`. None of these match where the data lives now. The reciter state, with its `state.value.reciters` list and `count` field, belongs to `app.library`. The recommendation work belongs to `app.recommender`, which is also what the queue action calls into for `buildRadioFromTrack`. So I point each call at its new owner and keep the arguments the same: 6 for the top reciters and 20 for the radio.

The recommender needs a history-based reciter ranking. I add `topReciters(int limit)` to `RecommendationSource`. It walks the user's history, skips ids the library can no longer resolve, and counts plays per reciter name in a `LinkedHashMap`. It then sorts stably by count, descending, and returns at most `limit` names. Ties therefore keep the order in which reciters first appear in the history. The merge into the candidate list stays as it is: history first, then followed reciters, then the global ranking, all passed through `distinct()`. The existing comment about earliest position still holds.

`loadDailyMixes()` on the recommender does not hand back a typed `DailyMix` list, so I cast `lastOrNull()` to `DailyMix?` and import the type. A null mix still means no mix card is added. The cast is nullable, so an empty result simply skips the card. A non-null element of another type would throw, and that is worth a look when I check what `loadDailyMixes` really returns.

The other two fixes are signature changes. `ClearAppDataAction` now takes a second constructor argument, which I pass as null. Its `invoke` takes the receiving scope and a continuation directly. Inside the launched coroutine I bridge to it with `suspendCoroutineUninterceptedOrReturn`, handing over the scope and the current continuation. The action then suspends or returns in place, as the old suspend call did. What the null argument stands for is unclear, and I want to confirm that null is acceptable there. `AppUtils.toMediaItem` now returns a wrapper, and `toMediaItem` unwraps it with `.real` so callers still get a `MediaItem`.

Tests should pin down the `topReciters` behaviour: counts ranked descending, ties in history order, tracks missing from the library ignored, and the limit respected. For `buildSuggestions`, a test should check that history reciters come before follows and global popularity without duplicates. It should also check that the mix card appears only when the recommender yields a mix, and that radio cards use the recommender's radio for the lead track. I also check that `ServiceStarter` still refreshes the media buttons on likes changes, now that it collects `SawtApp.instance.user.likes` directly.